Whenever the news screen rebuilds its layout, the full-screen ad starts over: a fresh one is requested and pops up again over the page, and another cache refresh begins next to the ones already running. Users who trigger a rebuild see the interstitial repeatedly instead of once, and the app keeps stacking ad refreshes for as long as the screen stays open. The full-screen ad should appear at most once per screen and refresh on a single schedule, however often the layout rebuilds. The banner ad should still be recreated with the new layout.

Right now initAD does the same thing on every call. It builds a new FullScreenAd for the position id, attaches an AdListener whose onReceiveAd calls show() right away, and then calls loadAd and refreshCache with a new AdRequest. After that it builds a new bannerAd_page and loads it. The doc comment on initButGallery says that method runs on every rebuild, not only in onCreate, and that it creates new ad views. So initAD probably runs on each rebuild through that path. I still want to confirm the exact call chain.

That is the cause. Each rebuild throws away the reference to the previous full-screen ad and creates another one. The new ad loads, reaches onReceiveAd, and shows itself again. Its refreshCache starts another refresh, and the earlier ad object is probably still refreshing because nothing stops it. The user gets the interstitial again, and the refresh timers pile up.

The banner is a different case. setContentView in initButGallery resets the whole layout, so the banner has to belong to the new view tree, and recreating it each time is correct. The full-screen ad is not part of the layout. It is tied to the activity. So I will guard only the full-screen block with a null check on the fullScreenAd field: build it, attach the listener, load and refresh it once, and leave it alone on later calls. I considered a separate "already shown" flag, or cancelling the old ad before making a new one. A flag would still create a new ad and a new refresh on every rebuild. Cancelling depends on what the ad SDK offers for teardown, which I would have to check. The null check deals with both the repeated show and the extra timers, and it changes nothing else. I also need to correct the initButGallery doc so it says that only a new banner ad view is created.

Edge cases. The listener's onReceiveAd refers to the fullScreenAd field, and the field now keeps pointing at the same object, so that reference stays correct. The isAd flag already makes the progress dialog appear at most once on the first failed load. Since only one full-screen ad exists now, that failure path can only come from that one ad. If the activity is destroyed and recreated, for example after a configuration change, the field starts out null, so a new instance getting a fresh ad is probably right. I should check whether anything elsewhere sets fullScreenAd back to null, because that would bring back the repeat.

The AdRequest created inside the block is only used for the full-screen load and refresh. The banner keeps its own new AdRequest. Moving the full-screen request inside the guard is fine.

A test should drive the screen through at least two rebuilds and check that the full-screen ad is still the same object and was shown only once. It should also check that the banner is a new object bound to the current layout after each rebuild. If the test setup can observe refreshCache calls, it should confirm that only one refresh was started.